The error messages for network failures, empty data and unresponsive servers are handled by the exception manager, but they do not seem to reach the user as toasts. Each of these conditions, and any other non-null message, should reliably show a short toast. The accessor for the shared exception manager is also misspelled, which makes it awkward to find and call.

Right now `ExceptionManage` casts the context to `BaseActivity` and calls `postToastMsg` with `Toast.LENGTH_SHORT` as the first argument, followed by the text and a duration of 2000 or 3000. That first argument is probably used by `BaseActivity` as a handler message code. `BaseActivity` defines its own codes, such as `TOAST_MSG_LONG = 0x02` and a `TOAST_MSG` alongside it. `Toast.LENGTH_SHORT` is a toast duration, not one of those codes, so it probably matches no branch in the handler, or only by accident, and the toast never appears. The fix is to pass `baseActivity.TOAST_MSG` in all four branches. It is read through the instance because it sits next to `TOAST_MSG_LONG`, which is an instance field and not static. With that, the `android.widget.Toast` import is no longer used and can go. I am leaving the message texts, durations and the null check as they are.

I am also renaming `getInstence` to `getInstance`. The `em` field in `BaseActivity` calls it and has to change at the same time. Any other callers across the project still need a look so the build does not break. A test should check that each of the three known constants, and an arbitrary non-null message, leads to `postToastMsg` being called with the `TOAST_MSG` code, the expected text and the expected duration. It should also check that a null message posts nothing.